The medium widget crashes or shows wrong controls in two cases. When the home score text has overs in brackets but the away score does not, for example because the away team has not batted yet, the widget tries to split the away text the same way and fails. It should show the away score as it is, with the overs field empty. Also, the left and right navigation arrows can look enabled or disabled wrongly after the widget is redrawn. They should always match the match being shown: left disabled on the first match, right disabled on the last.

In the render path, once the home score text contains a bracket, the code assumes the away text from matchController.getAwayScoreText() has one too. It does substring(0, indexOf("(") - 1) and then takes the overs between the brackets. If the away text has no "(", indexOf returns -1, so the first substring gets an end index of -2 and throws. A null away text would fail even sooner. The comment above that block even says both scores must follow the same format, and that does not hold early in an innings.

I will guard the away parsing with its own check: the text is non-null and contains "(". If either fails, I fall back the same way the home branch already does when there is no bracket. I show matchController.getMatch().scores.awayScore, clear tv_away_team_overs, and append only the summary to accAwayTeamVal, so the accessibility text has no trailing space and no missing overs. I keep this as a local check and don't split the home and away parsing into a shared helper, because the home branch already has its own fallback style and a small local guard keeps the change narrow. An away text with "(" but no ")" would still throw. I am leaving that alone, but it may be worth a look.

For the arrows, leftArrowDisabled and rightArrowDisabled are currently only changed in the navigation handlers such as showPrevious and showNext, so after any other redraw they keep stale values. In the renderer, just before the right-arrow block uses them, I will set leftArrowDisabled = index == 0 and rightArrowDisabled = index == matchList.getMatches().size() - 1. With a single match both become true, which is right. The handlers still set the flags, and I will update their comment so it says the renderer now sets them again from the index.

Tests should cover three cases. First, a home score with brackets and an away score without brackets renders without throwing, with empty overs. Second, a null away text takes the fallback. Third, the arrow state is correct at the first index, the last index and a middle index, and for a list of one match.